The home-screen job tests cover loading online maps, but not two flows users depend on. The first is backing up maps to the server, deleting a map locally, and restoring it from the server. The second is removing a published map from the online list, which only the device that published it should be able to do. We want tests that pin both behaviours. A regression could then not silently lose a user's backup, or let another device remove someone else's published map.

The test class already drives tasks like LoadOnlineMapsTask against the home activity. It waits on conditions with await and checks toasts through ShadowToast, so the new scenarios fit the same pattern. For the backup flow I add a map, run ExportMapTask with a device file name, and wait for the "Backed up to the server" toast. Then I delete the tree through home.deleteTree(0), confirm trees is empty, and run DownloadRestoreTask. The check is that exactly one tree comes back and that its name is the original "Keep". That confirms the content actually round-trips rather than just the count.

For removal I publish with UploadTreeTask and wait for the "Published Mine" toast. I then call removeAppUrl directly as a different device, "device-b", and expect an IOException. A refusal at the HTTP level is the observable contract, so I fail if no exception is thrown. Next I fetch mapListUrl, take the first entry's path, and open DetailOnlineActivity with device_id "device-a" and online_id 1. The ids match what the publisher used, probably the test home's device id and the first assigned online id, which I should double-check.

In the viewer I assert the root text is "Mine" before clicking menu_remove_online. I wait for the activity to finish, assert result code 1111, and confirm the list is now "[]". The explicit list check matters most, since a finished activity alone would not prove the server state changed.